The HTTP body source base class does not compile against okio. It uses Buffer, Source, Timeout and ForwardingTimeout without importing them. It reaches into a forwarding timeout's delegate field directly. Its read method is missing the IOException declaration that the Source contract requires. It should build cleanly against the real okio API, so body streams work again.

Right now AbstractSource refers to Source, Buffer, Timeout and ForwardingTimeout as if they lived in the same package. Its override comments even say "unnamed.Source". When the stream fails, the method that detaches the timeout reads and assigns forwardingTimeout.delegate directly. okio's ForwardingTimeout exposes that through delegate() and setDelegate() instead, so the field access won't compile. The fix is to import the okio types and switch to the accessor pair. The behaviour stays the same: take the current delegate, put Timeout.NONE in its place, then clear the old delegate's deadline and timeout before moving codec.state to 6.

read() also needs to declare IOException. okio's Source.read declares it, and the delegated owner.source.read probably throws it too. The no-limit timeout class elsewhere needs the same okio.Timeout import, and other users of these types still need a look. A test should check that after failure the timeout() forwarder points at Timeout.NONE and the old delegate has no deadline.